Several Koin module definitions get the root scope qualifier through a helper with an unclear name, `uu.c_2.e` with `.a()`. Every factory binding in `defineModule` depends on that value, including ButtonViewHolderCreator, AccountStateProvider, AccountViewModel and CountryLabelProvider. Yet nobody reading the code can tell which scope the bindings land in, or confirm that they all share one. I want these definitions to get the qualifier through Koin's own clearly named accessor, so the intent is plain from the code. Registration and resolution must behave exactly as they do now.

`defineModule` registers four factory definitions: ButtonViewHolderCreator, AccountStateProvider, AccountViewModel and CountryLabelProvider. Each is built as a `BeanDefinition` with these arguments:
- a scope qualifier;
- the Kotlin class;
- a null qualifier;
- the definition instance;
- `Kind.Factory`;
- `r_2.k()`.

Each is then wrapped in a `FactoryInstanceFactory`, indexed with `module.indexPrimaryType`, and passed into a `KoinDefinition`. The scope qualifier comes from a local `scopeKeys`, typed `uu.c_2.a_2` and read from `uu.c_2.e`, by calling `a()` each time. The comment above it even describes the behaviour in terms of `scopeKeys.a()`. That tells a reader nothing about which scope is meant.

The value is probably the root scope qualifier from Koin's scope registry companion. The first result is stored as a `StringQualifier` in `qualifierA` and passed as the scope qualifier of the first definition only; the other three call `a()` again. Before switching, I still need to confirm that the helper's `a()` really returns the same thing as `ScopeRegistry.Companion.getRootScopeQualifier()`. If it resolved to some other scope, every binding here would move.

My plan is to type `scopeKeys` as `org.koin.core.registry.ScopeRegistry.Companion` and call `getRootScopeQualifier()` wherever `a()` is called now. I will also update the comment to name the real accessor. The getter has to yield a `StringQualifier` so that the assignment to `qualifierA` still compiles, and that needs checking against the Koin version in use.

I am keeping the one-call-per-definition shape instead of hoisting a single value into `qualifierA` and reusing it. The comment explicitly frames each call as drawing from the same source, so the structure is deliberate. Keeping it also means the only thing that changes is the name. For the same reason I am not rewriting these as Koin DSL `factory { }` blocks: that would touch indexing and the secondary-type list, not just readability.

`r_2.k()` is also unclearly named. It probably produces the empty secondary-types list, but it is outside what I want to change here, so it stays as is.

One edge case is worth stating. The root qualifier is probably a constant, so calling the getter repeatedly should return equal qualifiers, just as repeated `a()` calls do today. Also, the AccountViewModel comment says the unqualified binding is a client wrapper, and that the platform binding it delegates to must sit under a prefixed qualifier. Nothing in this step touches that relationship: the third `BeanDefinition` argument stays null here.

The same helper appears in other module classes, and they need the same treatment so the codebase stops referring to the scope in two ways. These include AddressBookModuleDefinition, the module inside ModulesHolder, and TrackingModuleDefinitions. While there, I will switch their `tu.b_2.b(...)` qualifier construction to `org.koin.core.qualifier.QualifierKt.named(...)` and the `wu.a_2.a` binding call to `org.koin.dsl.DefinitionBindingKt.bind`. Those are probably equivalents as well, and I need to verify that before relying on them. The strings themselves must stay identical:
- the "Platform" plus class name values;
- "registerViewModelToCredentialsMapperName".

Lookups elsewhere depend on those strings.

A test should load this module into a Koin application and check four things:
- each of the four types resolves from the root scope without a qualifier;
- two `get` calls return distinct instances, which confirms factory kind;
- the registered definitions carry the root scope qualifier;
- for the other modules, the "Platform"-prefixed and credentials-mapper qualified lookups still resolve.